Several things in the festival screens are off. Calling a venue from its detail page drops the leading "+" from the number, so the dialler gets a number without its international prefix. After going offline, the dashboard's pages (wallet, calendar, food) should each show the usual "Hata" / "İnternet bağlantınızı kontrol edin." dialog instead of failing quietly. Switching from one festival day to another and back should rebuild that day's page with the same events in the same order. Each of these should be covered by the festival rules tests so it does not regress.

Today the phone test expects "tel:902125550021", which encodes the bug: the number is shown to the user as "+902125550021", but the intent built from it loses the plus. The café home test has the same expectation. I want both to expect "tel:+902125550021" and "tel:+902122270012", so the dialled string matches what is on screen. The code that builds the call intent still needs a look to see where the "+" is stripped.

The offline case for the place grid builds a ConnectivityManager from the application context and calls clearAllNetworks on its shadow inline. That is the only reason this file imports Context and ConnectivityManager. Since I now need the same setup in a second test, I'll pull it into a goOffline helper on the test base and call it from both tests, which lets those imports go. The new dashboard test opens "Gezgin Fest İstanbul", goes offline, then taps "Cüzdan" and goes back. At that point it expects the error dialog, dismisses it with "Tamam", then taps "Takvim" and "Yemek" and expects the dialog again. That pins down that a later page reacts to the lost connection too, not only the first one. Whether those pages check connectivity before loading still needs a look.

For day switching, I extend the clock test so it taps the 2106 day and then the 2101 day, and checks that "Orman Sahnesi", "Deniz Kızı Trio", "Ana Sahne", "Mavi Dalga", "Kuzey Rüzgarı" come back in that order. The day's page is rebuilt from the same events, and old view holders may be detached when a click arrives. So in CalendarListAdapter and MusicEventsAdapter, every click listener, including the section clock, should skip the call when getAdapterPosition() returns RecyclerView.NO_POSITION. Otherwise getItemData would be handed an invalid position.

Alongside this, the banner date in both adapters uses the dd_MMMM_kk_mm pattern, but eventDate is parsed with yyyy_MM_dd. The time it shows therefore cannot be the event's real time. I'll format the date with dd_MMMM and append item.eventHour, and the jobs test asserts the day followed by " 18:00".